A RenderPipelineCL built on an existing OpenCL context and command queue cannot render. It stays half set up and fails when run, so a second pipeline cannot share one context with another. It should render just like a pipeline that creates its own context.

In RenderPipelineCL, the (cl_context, cl_command_queue) constructor only calls super. The setup, which gets the context and builds renderData as RenderDataCL and imageData as ImageDataCL, lives only in the useGPU constructor. So a pipeline made on a shared context has null data holders, and setters like setJArray or setPBO, or run, probably fail on it. I'll move that shared setup into a private initialize method that both constructors call after super. I prefer that to chaining one constructor into the other, because super(context, queue) and super(useGPU) differ and the base class must run first. Whatever else the useGPU constructor does after that point probably belongs in initialize too, which I still need to check.

The test should borrow the context and queue from test.renderer's pipeline and give the new pipeline its own write-only PBO. It then feeds in the grid's j/k arrays, size, dimensions and a default camera view. After run and readData it checks that the centre pixel comes out above zero. The shared pipeline needs dispose, but I must check that it doesn't release the borrowed context or queue under the original renderer.